The live wallpaper ignores what the app is showing. If the user opens another location in the app, or moves to a forecast moment, the wallpaper stays on its own location and live time. It should follow the app's shown location and moment, with matching landscape and weather, so the home screen agrees with the app.

Today WallpaperController subscribes only to WallpaperOptions.onChange in start() and removes that listener in dispose(). Nothing tells the wallpaper when the app's location controller switches location or moment, so the wallpaper only learns about location through its own home-location handling. The app's locationController already raises onThemeChange carrying a LocationEvent, so I'll listen to that rather than poll the location manager or add a new channel. The event arrives off the GL thread. Like the options listener, I'll skip it when the engine is destroyed or the renderer isn't running. Otherwise I'll post to glThread and recheck isDestroyed and isShown there, because the engine can go away before the post runs. The work itself goes to a LocationMismatchAction built from the controller and the event, which probably reuses locationTask. The listener has to come off in dispose() as well, or a dead engine stays attached to the app-wide controller.

The test should set a new home first and see the wallpaper show its weather. Then it should set a different location at a moment 26 hours ahead through locationController.setLocation. It should wait for that location's weather and for locationTask to clear, then check the landscape matches that location and the moment is not live. The wallpaper setup and GL-thread helpers should be pulled out of LiveWallpaperTest so both tests can share them.